The group chat menu page gets stuck or misbehaves when the network or the server misbehaves. If a member-list refresh or load-more fails, the spinner never stops and the user gets no message. A failed load-more also skips a page on the next attempt. Quitting the group can send a stale or missing group name, and the page can crash logging a null group status. Its broadcast receivers also outlive the page. Failures should show the usual "network not smooth" toast, the list should always settle, paging should stay correct, and quitting should use the current name.

The member list on this page uses pull-to-refresh and load-more. Today `refreshComplete` and `loadMoreComplete` are called only inside the branch where the body is non-null and the code is 200. Every `onFailure` for the member-list calls is empty. So a non-2xx reply, a non-200 code or a dropped connection leaves the refresh or load-more indicator running for good. Apart from the toast that non-2xx replies already get, the user sees nothing. I want the completion call to run on every path: after the success check in `onResponse`, and in `onFailure`, which should also show the same "网络不顺畅，请稍后再试！" toast the page already uses. The third `onFailure` for the member model, further down, gets the same toast and `refreshComplete`.

Load-more has a second problem. `cPage` is raised before the request, and nothing lowers it when the request fails, so the next scroll asks for the page after the one that never loaded. The fix is to decrement `cPage` in `onFailure` and also when the response model is null or its code is not 200. I could have reset paging to 1 instead, but that would throw away pages already loaded, and a refresh already does that. Stepping back one page keeps the list and the counter in line. The blacklist pages have the same bug and get the same treatment, so the pattern stays consistent across screens.

The quit-group request currently passes `groupMemberModel.getData().getName()`. That field holds whichever member-list response arrived last, so a failed load-more can leave it null, and a rename does not update it. Either way the quit can crash or send a stale name. The name shown in the menu, `updateChatTitleText`, is set by the first member load and by a rename, so it is the better source. I change both quit calls, the host branch's else path and the fall-through after a non-200 host check, and I update the comment above them. A side effect is that the quit no longer depends on `groupMemberModel` being non-null at all.

Two smaller fixes. `Log.e("groupStatus", groupStatus)` can get a null scope from the server, and Android's log call rejects a null message, so I append an empty string. The comment on the first call claims every `onFailure` on this page is empty, which will no longer be true, so I narrow it to that call.

Finally, `changeGroupNameReceiver` and `changeGroupNickNameReceiver` are registered with `LocalBroadcastManager` but probably never unregistered. They keep the destroyed activity alive and can react to broadcasts after it is gone. An `onDestroy` that unregisters both fixes that. I should confirm they are always registered before `onDestroy` can run, since unregistering a receiver that was never registered is harmless for `LocalBroadcastManager` but worth knowing.

Tests should check four things. A refresh or load-more that fails, or that returns a non-200 code, stops the indicator. A failed load-more followed by a successful one requests the same page number. Quitting after a rename sends the new name. A null scope does not crash. After the activity is destroyed, a group-name broadcast should no longer reach it.